The activity list screen, and several other list screens built the same way, call the swipe recycler view and its divider through short, unclear names. These include a divider class called a_2 and several methods all called a. One a call attaches the load-more footer. Another reports paging state. From the call site it is hard to tell which is which. I want these screens to use the library's descriptive API names. Scrolling, dividers, footer and paging should behave exactly as now, and the code should read clearly for whoever maintains it next.

Right now this screen sets up its SwipeRecyclerView in a few steps. It adds an item decoration built from the unclear type a_2, with the background colour, 0 and a spacing offset. It hands an MMLoadMoreView to both setLoadMoreView and a one-argument a. After each page it calls a two-argument a. That second call gets either the emptiness of the list or false, plus whether getCurrentPage() is below getPageCount(). The overloads share one name but do different jobs, and the import from d.n.a.l.a says nothing about what the divider is.

I'm mapping each call to its named counterpart. a_2 becomes Api20ItemDivider, with the same three arguments. The one-argument a becomes addFooterView. The two-argument a becomes loadMoreFinish. The arguments and their order stay the same, so the strict less-than still holds: page 2 of 5 reports more data, page 5 of 5 does not. showPage still passes false for the empty flag. I'm renaming calls in place, not wrapping them in a helper, so that each screen's setup stays explicit. I also need to check that Api20ItemDivider's constructor really takes colour, width and height in that order, as the old call implies.

Several other presenters use the same pattern and need the same treatment: the talent child list, talent select, trace list and team search, and probably more. In the talent list, the swipe menu builder and menu bridge calls also need their setter and closeMenu/getPosition names. For testing, the project has to compile, and each list should show its divider and load-more footer. Load-more should stop exactly when the current page reaches the page count.